The review list does not build against the current view holder API. `ReviewListViewHolder` and `ReviewViewHolder` no longer offer a `bind` call that the adapter can use. Each row still has to carry the `Review` it shows, so that taps and other holder logic receive the right review.

In `onBindViewHolder`, both holder branches get the `Review` at the position and pass it to the holder through `x.bind(it)`. After that they fill in the title, rating bar and comment by hand from the same item. The only job of `bind` here is to hand the review to the holder. The view fields are set directly in the adapter anyway. Since the holders now keep the item in a settable `data` property, I assign `x.data = it` in both branches. I leave the direct writes to `titleView`, `ratingBar` and `commentView` as they are. Moving them into the holder would be a bigger refactor and is not needed to fix the break.

The holder classes themselves still need a look. `data` must be a mutable, correctly typed property. Whatever `bind` used to do besides storing the item, such as wiring the click `listener`, has to happen somewhere else now, probably in the holder's `init` or its click handler reading `data`. A test should bind a review at some position, simulate a click, and check that the listener receives that exact review, including after the row is recycled.